On denser screens such as xxhdpi, the drum kit list's buttons for "Hip-Hop Kit 2", "Real Drums 2", "Reggaeton 2" and "Trap Kit 2" do not fit properly in their rows: they collapse to zero width or run past the row's edge. Every kit button should stay visible and inside its row at any screen density.

The start screen, Lista_Drums, shows each kit as a button inside a row. On an xxhdpi device these four "2" kits either get no width or get pushed beyond their parent's right edge. The cause is probably sizing in the row layout: fixed dp or pixel widths, or the sum of weighted children, outgrow the parent once density scales them up. I still need to check the layout resources and any code that sets sizes, and I don't yet know why only these four kits are affected. Whatever the cause, I'd rather have the rows share the available width, for example with weights or wrapping, than add a layout for each density. That way any density works, not just the one the test exercises.

The new test runs under @Config(qualifiers = "xxhdpi"). It starts the screen through Screen.start(), looks up each of the four kits with Screen.withText, and asserts two things for each: the button's width is above zero, and its getRight() is no greater than its parent's getWidth(). The kit name goes in as the assertion message, so a failure names the button that overflowed.